The feedback sheet's click listener and its neighbouring classes run their null checks, equality checks and "property not initialized" failures through a helper class called i0_2, with one-letter methods h, g, y and b. Nobody reading AttachmentClickListener can tell what those calls check or what error they raise. I want those checks to read by what they do, with the same outcomes as today: the same exceptions, the same names in the messages, and nothing else in the buttons' behaviour changed. Calls that look alike across the app should read the same way.

Each branch of AttachmentClickListener.onClick starts by calling i0_2.h("this$0", fragment). That is a parameter null check on the captured fragment. Branch 1 calls i0_2.g on each binding view it takes from getBinding() before changing its visibility. Branches 2 and 3 check whether cameraActivityLauncher, permissionLauncher or pickerActivityLauncher is null. If one is, they call i0_2.y with the field name and then `throw null`. The name i0_2 is unclear, and so are its letters. From how they are used, h is probably a parameter check, g an expression-value check, y an uninitialized-property failure, and b, in LanguageAdapter, an equality test. The code gives no way to confirm this except by opening that class.

The awkward part is argument order. Every call site passes the name or message first and the value second. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression), the other way round. I could call Kotlin's class directly and swap the arguments everywhere. Across this file, FeedbackBottomSheet, BottomSheetShowListener, LanguageAdapter, SliderListener and the other files that use i0_2, that means a great many hand edits. Each one is a chance to swap a string and a view wrongly. Neither argument type catches that mistake, since both take Object. So I am writing a small class, app.runtime.Intrinsics. It keeps the name-first order and forwards to Kotlin's methods with the arguments reversed. Inside it, the reversal happens in exactly two places. Each call site then becomes a plain rename: h to checkNotNullParameter, g to checkNotNullExpressionValue, y to throwUninitializedPropertyAccessException, b to areEqual. The class also gets the two checkNotNull overloads, which other callers probably need.

Behaviour has to stay identical, so the messages have to survive. The strings "this$0", "feedbackEdittext", "selectionMedia", "selectionMediaLayout" and the three launcher names are passed through unchanged, and Kotlin builds its exception text from them. throwUninitializedPropertyAccessException is declared void, like the old y call. The `throw null` after it stays, so the compiler still sees that the branch ends there and does not complain that the launcher variable may be null. For areEqual I use Objects.equals. It is null-safe on both sides, which matters because selectedCode in LanguageAdapter can probably be null before the user picks a language.

Within this file the change is only imports and call names. The s7.i0_2 import goes, and the new one comes in. The visibility toggles, fragment.Y(), the camera and picker launches and the try blocks that swallow picker failures all stay as they are. Branch 0 and the default branch still call the same things. The same replacement has to happen in every file that imports i0_2. Before deleting i0_2 I need to check it has no other callers and no other methods that anyone still uses.

One edge case is the overloads. Kotlin's checkNotNull(value) and checkNotNull(value, message) take value first, the same as the call sites, so those forward without any swap. I need to confirm that ordering at each call site rather than assume it.

A test should pin down several things. A null fragment passed into AttachmentClickListener throws a NullPointerException naming "this$0". A null cameraActivityLauncher or pickerActivityLauncher throws UninitializedPropertyAccessException carrying that exact property name. With valid state, branch 1 still hides the edit text and media icon and shows the media layout. The equality helper should be checked for null/null, null/value and equal strings, so that row selection in LanguageAdapter still works.